The networking code still imports INetWork and NetAppContextWrapper from their old elnolin.share.service packages. Those types now live in other modules, so the old imports no longer resolve. Callers across the network layer should point at the relocated types so the module compiles again.

This file imports INetWork from elnolin.share.service.configuration and NetAppContextWrapper from elnolin.share.service.utils. Both types have been moved out of this module. INetWork now sits in elnolin.rest.phone.config and NetAppContextWrapper in com.ralsalor.http.util. Keeping the old paths breaks the build. I could leave thin forwarding copies in the old packages, but that keeps two homes for one type. Updating the import lines is cleaner and leaves the code that uses them alone. This assumes the moved types keep the same simple names and signatures, which still needs a check.

Sibling files need the same treatment. The mock handler, the file response handler, AbstractApiService and the other handlers all import NetAppContextWrapper, and some of them also move NetWorkConstants to com.elnolin.firewaiter.constant. Other imports in this file, such as HttpConfigUtils, NetWorkUtils and SafeUtils, stay under elnolin.share.service.utils. The real check is that the module compiles and that the existing handler tests still pass.